Medical store results on the nearby screen cannot be reliably refreshed. When the list is given a new set of entries, the shown rows should change to match. A recycled row must not keep the tap action of the store it showed before. A store with a file type other than image or video, or with no name or file type at all, should still show up, with an empty title and a plain thumbnail that does nothing when tapped. Its navigate button should still lead to that store's own coordinates. The list must not crash or open a stale zoom or video.

The ambulance adapter shows the likely pattern. Its setDataSet stores the new list in a separate field that onBindViewHolder never reads, so new entries don't change the rows. It also calls fileType.equalsIgnoreCase and Html.fromHtml on the name directly, so a missing file type or name would throw. And it only sets a click listener on HospiImage in the image and video branches, so a recycled row keeps whatever listener it was last given. The medical adapter probably has the same shape, but I still need to check MedicalListAdapter itself. In that adapter I want setDataSet to write the same list that binding reads, null-tolerant comparisons written as "image".equalsIgnoreCase(fileType), the name passed through Objects.toString(..., ""), and HospiImage's listener cleared before the file-type branches.

Clearing the listener up front is simpler than adding an else branch for every odd file type. It covers pdf, a missing type, and empty URLs in one place. The navigate button should keep its existing behaviour of building the intent from the row's own latitude and longitude. A row with only coordinates has to reach that handler without tripping over its null fields first.

The test in MedicalSearchTest should pin the outcome down from the existing nearby screen. First it records the latest dialog. Then it calls setDataSet with two entries: a named pdf with an image URL, and an entry carrying only latitude and longitude. It checks that the titles read "Corner Chemist" and the empty string. It taps both thumbnails and asserts that the latest dialog is still the same one and that no activity was started. Finally it taps imagebutton1 on the unnamed row and expects the data string "google.navigation:q=18.6000,73.7000". Using a pdf with a real URL matters, because it proves the stale image listener is gone and not just missing because the URL was empty. Similar checks belong in the hospital, ambulance and diagnostic tests.